The consumer that adds up the weighted total keeps its presenter untyped and casts it each time an item is accepted. It also copies its own fields into throwaway locals first. This makes the code harder to read and lets a wrong presenter slip through until runtime. The totals it produces should stay exactly the same.

Right now `accept` copies `this.presenter` into an `Object` local and `this.totals` into an `int[]` local. It casts the local to `StatsPresenter` to reach `records`, finds the first `Area` that `StatsPresenter.matchesCode` accepts for the item's `goodsId`, and adds `price * count` into the first slot of the array. The locals add nothing, because both are plain aliases of the fields. The cast exists only because the presenter is held as `Object`, so a wrong object fails with a class cast at runtime instead of at compile time.

I plan to use the fields directly and drop the cast. For that to compile, the `presenter` field has to be declared with the presenter type, and the constructor and whatever builds this consumer probably need to pass and accept that type too. I'll check those callers. I am not touching the lookup, the null check on the match, or the sum itself, so the behaviour should not move. A test should pin down two things: matching items add price times count into `totals[0]`, and an item whose `goodsId` matches no record leaves the total unchanged.